The TAG constant in MelvoZoTabDeviceControlFragment is declared blank and then assigned in a separate static initializer further down the class. Readers have to hunt for its value. The constant should show its value where it is declared, and the fragment's behavior should not change.

Right now TAG is a private static final String with no value at its declaration. It gets the value "MelvoZoTabDeviceControlFragment" in a static block placed after the field list, just before the constructor. That works, but it splits one simple constant across two places in the class and adds a static block that does nothing else. The usual form is a direct initializer on the field, and that is what I'll use. Since the value is a string literal, TAG also becomes a compile-time constant, and any use of it gets inlined.

The static block holds only this one assignment, so I can delete it completely. It has no other side effects, and dropping it does not change the order of anything else. The value stays identical, so whatever logging or tagging uses TAG behaves the same. Nothing else needs to change, and a test would only need to confirm that TAG still equals the same class-name string.